The checklist and electoral search result screens do not compile alongside the rest of the app. They need to build again without changing behaviour: the checklist should still load and refresh its list on every resume, and the result screen should still show the voter details.

In ChecklistActivity, `onCreate` and `onResume` are overridden as protected. ElectoralSearchResultsActivity does the same with `onCreate` and `onDestroy`, and its `@BindView` fields carry no view id at all, which cannot compile. My guess is that BaseActivity, or something else in the hierarchy, now declares these lifecycle methods public. A protected override would then narrow access, and Java rejects that. I still need to open BaseActivity and confirm this rather than assume it.

I could make the base methods protected again, but other callers may depend on the public form. So I widen the overrides to public in both activities and give each `@BindView` its layout id. Among the lifecycle methods only visibility changes, so the bodies stay as they are: `index` still defaults to 0, and `handleResult` still calls `onResume` so edits made in the form show up. Other subclasses of BaseActivity probably need the same check. A test should confirm the build succeeds, the list reloads on resume, and the result screen binds before `populateDetails` runs.